The tip screen's audio player is written against player types and methods with unclear names (`g0`, `k_2.b`, `u0`, `r0`, `s0`, `V`) instead of the ExoPlayer API the other fragments use. It is hard to read, hard to check against the ExoPlayer documentation, and probably does not build against the ExoPlayer library the project uses.

The tip screen should set up, load, pause-on-load, stop, resume and release its audio the same way the resource, question and journal screens do. The behaviour users see must stay the same: audio loads paused, resumes after the screen comes back, and stops and releases with the screen.

TipFragment holds its player in a field typed as `g0`. It builds the player with `k_2.b(activity, i_2(activity), c_2(), g_2())`. It loads audio through a `buildMediaSource` that returns a nullable `q` made by `o.b_2(m("ua")).a(uri)`. Everything else is driven through single-letter methods: `u0` in onResume, `r0(source, true, true)` followed by `c(false)` when a tip arrives, `s0` on release, and `V` on stop. The names are unclear. The only hint at what each call means comes from its position and the comments around it, such as "mPlayer is null after onDestroy" and "Setting this to null makes a second release call do nothing". The sibling fragments already build their players with `ExoPlayerFactory.newSimpleInstance` and the `Default*` factories, so this file is the odd one out.

I want the named ExoPlayer API, matched to what each call clearly does. The field becomes a `SimpleExoPlayer`, built via `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, in the same order as the old arguments. `buildMediaSource` uses `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSourceFactory("ua")`. The user-agent string stays exactly "ua", and the function returns a non-null `MediaSource`. Loading a tip calls `prepare(source, true, true)` and then sets `playWhenReady = false`, so audio still starts paused. onResume calls `retry()`, release calls `release()`, and stop calls `stop()`. I don't want to wrap the player in a helper or rewrite the lifecycle, because the other fragments use the plain API directly and keeping the shapes identical makes them easy to compare.

`DefaultRenderersFactory` needs a non-null Context, and `activity` is nullable in Kotlin. I'll pass `activity!!` here and make the same edit in ResourceFragment, QuestionFragment and JournalFragment. Those fragments also still call `u0()` in onResume, so they switch to `retry()` too. The `!!` throws if `initializePlayer` ever runs while the fragment is detached. It is probably only called while attached, but I should check the call sites. The null checks on `mPlayer` before prepare, retry, stop and release stay as they are, so a tip arriving after onDestroy is still ignored.

Since `buildMediaSource` no longer returns null, the `audioSource` local can be non-null and `prepare` receives a real source. The two `true` arguments keep the old behaviour of resetting position and state when a new tip's audio loads. Other fragments change alongside this: the QuestionFragment LiveData cast and JournalFragment's switch to `copyToRealmOrUpdate`. Those are separate and don't touch this file's logic.

A test should pin down several things. After a tip with an audio URL is delivered, the player is prepared with that URI and `playWhenReady` is false. onResume on an existing player calls `retry`. `stopPlayer` stops without releasing. `releasePlayer` releases and nulls the field, so a second call does nothing. A tip delivered after release does not touch a player. The project also has to compile against the ExoPlayer version it depends on.